Several auction detail screens cast `this` or `context` to types they already have, such as `this as WSWatcher` when registering the WebSocket watcher and `context as FragmentActivity` before showing the car level dialog. The compiler flags these casts as redundant. They clutter the code and suggest that a ClassCastException could happen when it cannot. Remove them without changing behaviour.

In this activity, `bindView` removes and then re-adds itself to `WSHelp.getInstance()`, casting `this` to `WSWatcher` both times. The item child click handler casts `context` to `FragmentActivity` to reach `supportFragmentManager` for `carLevelFragment`. Both casts look redundant. The activity is probably already a `WSWatcher`, and the `context` it inherits from `CWCommontAuctionBaseActivity` seems to already be typed as an activity that has `supportFragmentManager`. If so, the casts are no-ops that only produce warnings, and dropping them changes nothing at runtime. After that, the `FragmentActivity` import is unused and should go. The sibling activities have similar casts to `Activity` and `FragmentActivity`, some with `Activity`/`FragmentActivity` imports or comments warning about ClassCastException, and they get the same cleanup.

One risk is overload resolution. If `WSHelp.remove`/`add` or the `show` calls have overloads, removing the cast could select a different one. I still need to check those signatures. The remove-before-add ordering that prevents double registration stays as it is. A test should confirm that calling `bindView` twice still leaves exactly one watcher registered, and that tapping the car level item still opens `CWCarLevelFragment`.